The liveness result screen no longer lines up with the rest of the liveness module. Its upload call still uses the old callback names of the liveness handler's image upload. It calls the service's result upload under an old name. It also writes its debug lines through the image loader's logger rather than the liveness module's own log. The screen should build against the current handler and service again, with upload progress, success and failure handled exactly as before. All of its logging should go to the same liveness log the handler already uses, so one trace covers a whole liveness session.

Right now LivenessResultActivity uploads every captured image, starting from the last one. It tracks successCount and the fidList, moves the circular progress view on, and enables confirm once uploads succeed. It then posts LivenessResultEvent and reports the fids to ApiLivenessService. Every log line goes through ImageLoader2.logger.d. LivenessHandler itself already logs with LivenessLog.d, so a session's trace is split across two loggers, and the screen depends on the image loader only for logging.

The screen is probably out of date because the handler's uploadImage and the service moved on without it. The callbacks it passes by name, onFailure, onSuccess and onThrowable, must match the handler's current parameters: progressMethod, successMethod and failedMethod. The service method I need is apiLivenessResult, not uploadLivenessResult. Because the arguments are named, I keep named arguments rather than switching to positional ones. A positional call would compile silently if the handler ever reorders its parameters, and the success and failure lambdas would then swap without warning. The first lambda, still named onFailure, takes two ignored values and posts an empty runnable. It fits the progress slot, so it goes to progressMethod as it is. The real failure handling stays in the lambda that goes to failedMethod. It recolours the progress view with colorFD5940 and sets the ratio to 1.

For logging I route every line through LivenessLog.d with the same message text: the per-index file size, uploadImageSuccess with index, count, elapsed time and fid, uploadImageFail with the path, and onResult with the page tag and fid list. That lets me drop the ImageLoader2 import. I don't want to touch the upload ordering or the fidList padding, where an empty string is added per upload and empty entries are dropped on confirm and in onDestroy. I also don't want to touch the success and failure branches or how sendResult orders posting the event and calling the service. Other callers of the old uploadImage names or of uploadLivenessResult probably need the same update, and I still need to search the project for them.

A test should pin down that a successful upload lands in successCount and fidList at its image's index and turns the confirm state on. A failing upload should set the error colour and a full ratio, and it should not reach the success path, which catches a swapped callback. The progress callback should have no visible effect. sendResult should post the event once and call apiLivenessResult once with the same tag and fid list.